The listener classes behind the ServerRegistrationDialog browse buttons, along with similar helpers in other dialogs, carry numbered names such as ActionDelegate3 and ActionDelegate5. These names say nothing about what each listener does. They should be named after their dialog and purpose, so the wiring can be read and maintained.

Right now the data-source Browse button is wired to ActionDelegate3, and the mount Browse button to ActionDelegate5. Going by their doc comments, the first forwards any action event to the dialog's ODBC browse and ignores the event. The second forwards clicks to browseMountFolder. From the constructor call alone there is no telling which button does what, and the numbered suffixes will collide with other dialogs' ActionDelegateN helpers. I'm renaming them to ServerRegistrationDialogBrowseOdbcListener and ServerRegistrationDialogBrowseMountListener. The pattern of dialog prefix plus purpose matches names already in use, such as FilterDialogOkButtonListener.

This is a rename only. Each class keeps its single constructor taking the dialog and its forwarding behaviour, so nothing observable changes. Other numbered delegates in ProgramDialog, FilterDialog, ShrinkDatabaseDialog, SaveResultsDialog, RestoreDatabaseDialog and CvsConfigPanel get the same treatment. I still need to search the whole project for leftover references to the old names. A test only needs to confirm that everything compiles and that both Browse buttons still trigger their actions.